When a user asks for a code, returns to the number screen and enters a different number within a minute, no code arrives for the new number. The one-minute resend limit should hold only for the number that actually received a code, so that correcting a mistyped number still works.

The resend guard in getVerificationCodeOnMiledex and in the overload that takes a GetVerificationCodeType skips the request when countdownState is above zero, the area code matches and phoneNumber equals inputPhoneNumber.value. But inputPhoneNumber holds whatever is typed now, so a newly entered number probably always matches it. While the countdown runs, every request then gets NoUpdate. I will record the number in a codeSentPhoneNumber field, set only in the success branches next to _phoneNumberState. A failed request then arms nothing, which matches the existing comment. I prefer this to reusing _phoneNumberState, because the failure paths also write that.

Those failure folds also emit `failure as? AuthResponse` into _authResult, which sends null for any other failure. I will send non-AuthResponse failures to _errors. The new test goes to the code screen with 5550102, moves on to 5550103, and waits until the backend has a code for 5550103. The existing wrong-code test should keep passing.